In the expandable list, pressing a device row never shows the light grey highlight, and nothing ever clears it either. Rows should turn light grey while a finger is down and go back to a clear background when the finger lifts or the touch is cancelled. This gives users visible feedback on touch.

The touch listener on each row calls event.equals(MotionEvent.ACTION_DOWN), which compares the MotionEvent object against an integer constant. That is never true, so the #EEEEEE background is never set. The else branch repeats the same ACTION_DOWN check with the same colour, so there is no path that resets the row either. The fix is to compare event.getAction() against the constants. On ACTION_DOWN I keep the grey. On ACTION_UP or ACTION_CANCEL I set Color.TRANSPARENT. Handling ACTION_CANCEL matters because a scroll that starts on a row cancels its touch, and without it the row would stay highlighted.

The listener must still return false, so clicks on the row keep working. I'm assuming the row's resting background is transparent. If deviceLayout has some other default, resetting to TRANSPARENT would be wrong, so I should check that. A test should press a row and confirm it is grey, then release or cancel and confirm it is clear, and confirm the click still fires.